Dialogs built through DialogPlusUtil ignore any item click listener the caller supplies. Tapping a list item only writes a debug log line, so callers cannot react to selections. The utility should deliver item clicks to the listener the caller provides.

In two of the builder paths in DialogPlusUtil, setOnItemClickListener is given an anonymous OnItemClickListener whose onItemClick only calls Log.d with the item and position. Click, dismiss and cancel listeners are already taken from the caller's values (clickListener, dismissListener, cancelListener), but item clicks are hard-wired to this logger. That is the cause: any item click listener set by the caller never reaches DialogPlus. The file already has an itemClickListener value in scope at both places, so the fix is to pass it to setOnItemClickListener, the same way the other listeners are passed. I prefer this over keeping the logger and calling the caller's listener from inside it: that would add a wrapper that exists only for debug output.

The DialogPlus builder probably accepts a null item click listener and simply skips the callback, but I still need to check that, since a caller may leave it unset. Once both anonymous classes are gone, the Log and OnItemClickListener imports may become unused, so I should check them. A test should confirm that clicking a list item calls the supplied listener with the right dialog, item, view and position, in both builder paths.